The color picker dialog can fail when it is created with just a title: the factory reads the accent color through the fragment's context before the fragment is attached, so no context exists yet. Also, tapping OK or Cancel in the dialog currently does nothing. Both should work.

The newInstance overload that takes a title builds a bundle and calls Utils.getColor(fragment.getContext(), R.color.colorAccent). At that point the fragment has just been constructed and is not attached, so getContext() returns null. I'm dropping that lookup. The default color is already resolved later: onViewCreated falls back to getDefaultColor() when KEY_COLOR is missing from the arguments. Resolving it there instead of passing a context into the factory keeps the call sites the same. I'm also adding an else branch so that when there are no arguments at all, the view model still gets getDefaultColor().

The fragment implements View.OnClickListener, but btn_ok and btn_cancel are never wired to it. I'm registering this as their listener in onViewCreated. The existing onClick probably already handles those ids, but that still needs a check. Tests should pin down three things: creating the dialog with only a title does not crash, the initial color is the default, and both buttons reach onClick.